MemoryMonitor still reaches into TaskDispatcher's static fields and methods (defaultScheduler, dispatch, handler) to reschedule itself. TaskDispatcher now has a single shared instance that exposes these through accessors, so the monitor's rescheduling must use that instance to keep compiling and to behave the same.

After each sample, if the plugin is still started, MemoryMonitor reads TaskDispatcher.defaultScheduler into a local that nothing uses. With ThreadType.SERIAL it then calls TaskDispatcher.dispatch directly when interval is zero or below. Otherwise it posts a DeferredRunnable through TaskDispatcher.handler after interval. TaskDispatcher is moving to a singleton reached through INSTANCE, with getDefaultScheduler, execute and getInternalHandler. DeferredRunnable is switching to INSTANCE.getDefaultScheduler and INSTANCE.execute as well, so the monitor should route through the same object.

I'll keep each call's role: the immediate dispatch becomes INSTANCE.execute, and the delayed post goes through INSTANCE.getInternalHandler. I'll keep the unused scheduler read too, to stay close to what runs today. The started guard and the interval condition stay untouched, so a stopped plugin still ends after its current sample. I still need to check whether dispatch and execute differed in the old dispatcher before treating the rename as exact. A test should pin both paths: a non-positive interval runs the monitor at once on the serial thread, a positive one runs it only after the delay, and once started is false nothing is rescheduled.